The setting screens' binding classes, such as FragmentSettingTool5Binding, do not depend on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a local `binding` package. Their child view lookups go through a `findChildViewById` helper on `CommonUtilsKt`, and that class is oddly placed under `androidx.lifecycle`. These classes should sit on the real `androidx.viewbinding` API so they behave like any normal binding, work with standard tooling and with code that expects `androidx.viewbinding.ViewBinding`, and stop relying on a home-grown helper that claims a package it does not belong to.

Today FragmentSettingTool5Binding implements `binding.ViewBinding` and resolves each child in its `bind` method through `CommonUtilsKt.findChildViewById(rootView, id)`, imported from `androidx.lifecycle`. The lookups run inside a labeled `missingId` block. Each id is assigned before its lookup, and a null result breaks out, so the code after the block can report which view was missing. The ids it resolves are aboutTv, backIv, feed_back_yijian_tools, provcyTv, sett_switch, titlTv5 and userTv. The problem is the dependencies, not the logic: a private interface and a helper parked in a package it does not own. Neither is the library contract that view binding consumers expect.

The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That library method has the same `(View, int)` shape, so the casts, the labeled block and the id bookkeeping stay as they are. I could instead keep the local interface and just move the helper to a better package, but that still leaves callers outside the standard contract. Using the library removes the reason for either local piece to exist.

The other setting bindings need the same edit: FragmentSettingToolBinding, FragmentSettingTool3Binding and FragmentSettingTool4LayoutBinding, including the `include_title` ConstraintLayout lookups in FragmentSettingToolBinding and FragmentSettingTool3Binding. I also need to check that the module declares the viewbinding dependency. Once nothing imports `binding.ViewBinding` or `CommonUtilsKt`, those can probably be deleted, but I still need to search for other users first.

A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a root missing one id still fails at the right id, since `findChildViewById` searches only beneath the root's children, never the root itself, and only when the root is a ViewGroup.